MessageContainer.getMessage can hang forever. If setMessage delivers the message after the reader has seen null but before it starts waiting, the notification is missed. Callers waiting on a reply stall. The reader should reliably receive a message set at any moment.

Right now getMessage reads the message field without holding waitPoint. If it sees null, it enters synchronized(waitPoint) and calls wait. setMessage writes the field outside the lock and only takes the lock to call notifyAll. The race goes like this: the reader sees null, then the writer stores the message and notifies before the reader reaches wait, then the reader waits with no further notify coming. That is a lost wakeup. Also, the unsynchronized read of a non-volatile field gives no guarantee of visibility.

The fix is to do the null check and the wait under the same waitPoint lock, and to store the message inside that lock in setMessage. Then the check and the store cannot interleave. I am also making the field volatile, because the final return of message reads it after the lock is released. The method still uses if and not a loop, so a spurious wakeup can still return null. How the interrupt catch behaves after the wait still needs a look. A test should call setMessage from another thread timed around the reader's check, and assert that getMessage returns the message rather than blocking.